Several activities hold a value in a throwaway local that is read only once on the very next line, or that is copied only to be handed to a lambda. Examples are a cover URL or label icon URL that is stored and then passed straight to ImageLoader2.load2, and a report type that is copied into finalType. This noise makes the screens harder to read. Tidy these spots so the code says what it does directly, with no change in behaviour.

In UserMainPageActivity the banner adapter's onBindView copies data into photoUrl before loading it. The label loop builds an AppCompatImageView local only to add it to labelsLayout. createLabelView stores getIconUrl() in iconUrl, and the report path copies type into finalType before calling miscViewModel.report. None of these locals is used again, so each one only adds indirection. The finalType copy looks like the usual way of capturing a variable in a lambda. But type is passed as an argument to report(), not read inside the observer lambda, so it never needed to be effectively final. Inlining it is fine even if type is reassigned earlier in the method. I could keep the locals and rename them, but inlining is the clearer fix.

The same pattern shows up elsewhere. LivePlayerActivity has a coverUrl local and two unused isForbidden locals, and finalFollowed is captured by the exit dialog lambdas. There, inlining followed compiles only if it is effectively final, so I need to check that it is not reassigned before the lambdas use it. The comment says the follow state is captured when the dialog opens, and that has to stay true. UserSetNickNameActivity's stringExtra gets the same treatment. Dropping isForbidden removes only an unused local, since isForbidden() is a plain getter as far as I can tell. No tests are needed beyond a build and a quick manual check that banners, labels, reports and the exit dialog still behave the same.